The journal handler that stores a tModel, binding, service or business entity is full of casts that do nothing. Factory results are cast to the type they already are. The return of castToUddiCaveatException is cast back to UddiCaveatException. A freshly constructed UddiCaveatException is cast to its own class. The service detail even goes through a double cast via Object. These casts hide what the types really are, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove them without changing any behaviour, in step with the same cleanup in the other database backend classes.

In this handler, each store path (tModel, binding, service and business) follows the same pattern. It sets ms_uddiEltFactoryV2 on the context and creates an empty detail with that factory. It builds a one-element key list and calls the matching get-detail routine. If that routine throws a UddiException, the code rethrows it as a UddiCaveatException through UddiServerUtils.castToUddiCaveatException. Two of these steps carry a cast: (TModelDetail), (BindingDetail) and (BusinessDetail) on the factory calls, and (ServiceDetail)(Object) on createServiceDetail. The catch blocks have (UddiCaveatException) in front of the helper call. Further down, the SQLException handler casts a new UddiCaveatException, wrapping a FATAL_ERROR message and the SQL exception, to UddiCaveatException.

None of these casts converts anything. The factory methods on the V2 element factory are probably declared to return the concrete element types, and castToUddiCaveatException is evidently declared to return UddiCaveatException. Otherwise the same calls would not work without casts in the related backend classes I am cleaning up at the same time. A constructor expression already has its own type. The casts are leftovers. The (Object) hop on the service detail is the oddest one: it looks like it once got around a static type that did not fit, and now it only makes the reader stop and check.

The fix is simply to drop each cast and let the declared type of the left-hand side or the throw carry the meaning. I am not changing the factory, and I am not adding typed wrapper methods. Those would touch the API for no gain when the signatures are already right. Behaviour stays the same. A redundant cast on a reference that already has the target type cannot throw ClassCastException, so no failure path disappears and none appears. The order of events stays as it is: the empty-detail and null checks still throw before storeUddiElement is reached, and the caveat exception still wraps the original cause with ms_logger. I am also keeping the exception-mapping helpers, because they still do real work in translating a UddiException into the caveat form.

The one edge case is if any factory method actually returns a supertype. Then dropping the cast breaks compilation rather than runtime behaviour, so the compiler catches it at once. The same reasoning covers the sibling classes that change along with this one: the subscription request handler's detail, KeyBag and GenericKeyType creation, and DbUtils' Description, ErrInfo, Result and Name creation and its exception rethrows. It also covers the reusable assertion status item builder's (KeysOwned)(Object) cast and an (Object) cast on a list element in the Oracle prepared statement. Any other files with the same pattern probably need the same treatment so the warnings go away as a set.

For testing, there is no new logic to test. What needs to hold is that the build compiles without the casts and that the existing journal store tests still pass. In particular, a missing tModel, binding, service or business entity should still raise the internal exception before any journal row is written. A UddiException from the lookup and a SQLException should still surface as a UddiCaveatException carrying the original cause.